Sending feedback from the menu's "contact us" entry does not work end to end. A guest who fills in an email and message and accepts the privacy terms should see the form close with a success result once the backend has taken the feedback.

At startup, `BaseApplication.onCreate` wires several app-wide holders, such as the log sinks, the analytics trackers, `CountryHelper.countryStore` and `CountryHelper.commonConfig`. `DarkModeHelper` has a `darkModePreference` hook that nothing assigns. Any screen that asks it for the dark-mode setting probably gets nothing to read from. The feedback screen is a likely one. I'll give it a `PreferenceValueAdapter` over `AppPreferences(this)`, next to `CountryStore(this)`. Setting it once in the application, before any activity exists, follows the existing pattern. It also covers every screen, whereas setting it from each activity that needs it would leave gaps. While I'm editing the imports I'll also put `SuggestionFilter` back in order.

This alone probably doesn't fix the flow. The feedback fragment also needs to collect its route destination so the form can close. The Retrofit `sendFeedback` map parameter needs `@JvmSuppressWildcards` so its value type is accepted. A Robolectric test should open the menu, tap contact us, fill in the email, message and consent, and confirm. It should then assert that the activity is finishing with `RESULT_OK`. Before each test it should reset the static `NetworkClients` retrofits, so that no client built for an earlier test's backend is reused.